Many callbacks and tasks read MainActivity.defaultFlags into a local they never use. ErrorReporter and similar classes import MainActivity only for that read. The dead locals and needless dependencies clutter the code and tie these helpers to the activity for no reason. Remove them without changing behaviour.

In ErrorReporter each of the three switch branches starts with `int flags = MainActivity.defaultFlags`. After that it only reads the exception message, falls back to the fixed text when the message is null, and reports through result. The local is never used. It is the only thing that needs the MainActivity import in this class. The same unused read sits at the top of run, onClick, apply and onShow methods in PickerTask, SelectionTask, MethodCallHandler, SaveFileTask and the listeners. I'll delete it everywhere, not just here.

The one behaviour question is whether reading defaultFlags forces MainActivity's class initialization at a moment something depends on. It is probably a plain static field, but I should check that it has no side-effecting static initializer. I'll drop the import only in files with no other reference to MainActivity. ErrorReporter, SearchTextWatcher and ItemToggleListener qualify, but classes that still call sanitizeFileName or cast to the activity keep it. A test should confirm that the error codes and fallback messages reported for modes 0, 1 and other values are unchanged.